When the RSA public key cannot be decoded or parsed, the failure is only printed and swallowed, and each parameter value then goes on to encryption with a null key. The original parse failure should surface for the values being encrypted, so callers see the real cause.

Right now the public key is built from a Base64 string inside a try/catch. On any failure the exception is printed and publicKeyA stays null. The loop over params then still creates an "RSA/ECB/PKCS1Padding" cipher for each value and calls init with that null key. Whatever that throws is probably a vague error that hides the real cause, such as bad Base64 or an invalid X509 spec.

I want to keep the key parse outside the loop and not change the flow for valid keys. So I capture the caught exception in a local and rethrow it inside the loop, before any cipher is created. This ties the failure to the point where the key is first needed. It also means an empty params map still produces an empty list without throwing. Rethrowing a plain Exception needs the surrounding method or an enclosing try to allow it, and I should check that. A test should feed a malformed key and assert that the original parse exception propagates when params is non-empty.